The same preferences object, SharedPrefsStore, is imported under different local aliases across the app: AppPrefs in the go-live activity and the chat reply code, UserPreferences in one click listener, CurrencyHelper in a list adapter. Other classes get renamed on import the same way. A reader can't tell from a call site which class is being used, and searching for SharedPrefsStore misses most of its callers. I'd like every file to refer to these classes by their real names, with no change in behaviour, so the code is easier to read, search and refactor.

In the go-live activity, SharedPrefsStore is imported as AppPrefs, and every preference read goes through that alias. That covers the userId() checks for the local seat and the isMine flags, getUserName() for the sender name in the type 21 and 22 messages, and the BLUR_RADIUS float with its 60f fallback. It also covers hlsDimension's Int read, the KEY_USER_UID Long passed to joinChannel for publishers, and the host seat built at index 0. The logic is fine. The problem is only the name: AppPrefs looks like its own class, and nothing at the call site says it is SharedPrefsStore.

The cause is that aliasing has been used freely and inconsistently. The chat reply coroutine also calls it AppPrefs, a settings click listener calls it UserPreferences, and the payment list adapter calls it CurrencyHelper. That last one is especially misleading, because getCurrencySymbol() then reads like a currency utility and not a prefs read. The same listener also renames launchInBackground to launchSafely and createViewModelScope to errorHandler. The adapter renames DateTextFormatter to DateFormatters and UiActionCallback to PaymentMethodCallback. Each alias is harmless alone, but together they break search and make renaming these classes error-prone.

I could pick one alias, say AppPrefs, and use it everywhere. I could also rename SharedPrefsStore itself to match the most common alias. Both keep a second name in circulation or touch the class's own file and every caller that already uses the real name. Dropping the aliases and writing the declared names is the smallest change with no ambiguity. Kotlin resolves both forms to the same object, so the generated calls are identical. In this activity I'm only handling the prefs alias. The other aliased imports here, such as PermissionUtils, CameraRenderer, RendererRunnable and CommonEventReceiver, are a separate question I'll look at afterwards.

Edge cases are mostly about name resolution. Before changing the import, I need to make sure nothing else in the activity, or in its superclass BaseLiveActivity, already has a member or import called SharedPrefsStore. If one did, the unaliased name would be ambiguous or would silently bind to it. The same check applies to launchInBackground and createViewModelScope in the listener, since an unqualified function name could clash with a member. Behaviour that looks odd has to stay exactly as it is. indexOfLast can return -1 and the following seats[-1] throws and gets logged, and hlsDimension's cast throws when the key is unset. Existing comments describe both, and I'm not touching that logic. Comments and KDoc that mention an alias need updating too. The adapter's note about type 4 holding the PaymentMethodCallback should say UiActionCallback.

Other files have to change alongside this one: the reply coroutine, the settings click listener and the payment adapter, plus any remaining files that alias these classes. Those probably exist and still need a project-wide search for "as " on import lines pointing at these packages. Every call site in each file has to switch at once, or it won't compile.

There's no runtime behaviour to test, so a clean compile is the main check. The existing tests around seat handling, message sender names and the payment list should pass unchanged. What's worth pinning down going forward is that SharedPrefsStore and the other touched classes are no longer imported under another name. A simple lint or build-time rule against aliased imports of these classes would keep new aliases from creeping back in.